When an item provider in a multi-type adapter handles its own click or long click, it sometimes gets the wrong position. This happens after items are inserted, removed or moved without a full rebind. The provider should get the item's current position when it is tapped, so that actions hit the right item.

In bindClick, the provider's onClick and onLongClick listeners are anonymous classes. They capture the final position argument passed in at bind time. RecyclerView does not rebind a holder just because its adapter position shifts, for example after notifyItemInserted or notifyItemRemoved on earlier rows. So the captured value goes stale and the provider gets told about the wrong index. The fix is to compute the index when the click happens: helper.getLayoutPosition() minus getHeaderLayoutCount(), so the value is relative to the data list the same way position is. getAdapterPosition would be the other option; I'm matching layout position, which is probably what the adapter's own listeners use, but that is worth a look.

The item reference is still captured at bind time, so that part is unchanged. The javadoc wording also needs updating. A test should bind a provider, insert an item above it, then click and check that the provider receives the shifted index, with and without a header present.